The menu screen builds the rounded background for its list through a project-local helper called `GuideStrings` instead of the standard AndroidX resource lookup. This is inconsistent with the rest of the codebase, which is moving to AndroidX. The background should resolve through the standard AndroidX call, so the screen depends only on supported library APIs.

In `MenuActivity`, the recycler view gets a `RoundDecorationBuilder` with a 12dp radius. Its background drawable comes from `GuideStrings.getDrawable(context, CleanCallback.color)`, which is imported from `ui.content.guide`. Other screens and the permission checkers are dropping their own `GuideStrings` variants for `ContextCompat` (`getColor`, `checkSelfPermission`). This class is one of the places still tied to the helper. The call takes a context and a resource reference, which matches `ContextCompat.getDrawable`. So I swap the call and replace the import with `androidx.core.content.ContextCompat`.

I'm not adding a wrapper, because the standard call already covers the API-level differences for drawable lookup. One thing still needs checking: whether `CleanCallback.color` really is a drawable or color resource ID that `getDrawable` accepts. If it is a color ID, `getDrawable` should still return a `ColorDrawable`. A check should confirm the menu list still shows its rounded background, and that nothing else in the class still imports the old `GuideStrings`.